GoogleSignOutState takes its coroutine scope as a project-specific AppScope, while related view models and tasks are moving to the standard kotlinx.coroutines CoroutineScope. Injection should use a single scope type everywhere, so this view model should accept the standard CoroutineScope like its siblings.

Right now GoogleSignOutState imports core.AppScope and stores it in the public final field scope. The same AppScope type appears in its constructor alongside SyncReset, and the constructor runs k0_2.s("scope", scope) before assigning the field. SignInCompleteState is getting the same treatment, and several other files are dropping their own CoroutineScope aliases (common, jobs, cb, runtime) in favour of kotlinx.coroutines.CoroutineScope. Leaving this class on AppScope would keep it on a different scope type from the rest. I only swap the import, the field type and the constructor parameter type. The null check and the assignments stay as they are.

Whatever constructs GoogleSignOutState, probably a DI module or view-model factory, must now pass a kotlinx CoroutineScope. Those call sites still need a look. Launches through this.scope elsewhere in the class should also be checked to confirm they only rely on CoroutineScope members. A test should build the state with a plain CoroutineScope and assert that it is stored in scope and that a null scope is still rejected.